StreamProperties carries small compile-level untidiness. The setBitmapInfoHeader parameter is written as a fully qualified asf.BitmapInfoHeader even though the class sits alongside that type. The header serialization also casts reserved bytes to byte needlessly. Tidy both so the code reads cleanly and builds without redundant-cast noise. Behaviour stays the same.

In StreamProperties, setBitmapInfoHeader declares its parameter as asf.BitmapInfoHeader and hands it straight to typeSpecificData.setBitmapInfoHeader. The class probably lives in the same package as BitmapInfoHeader, so the qualifier only adds clutter. I still need to confirm that nothing imports a different BitmapInfoHeader that the qualifier was there to tell apart. If something does, the simple name would bind to the wrong type. In the byte-building loop, b[74 + j] gets (byte)(reserved[j]) for j from 0 to 3. That cast only does nothing if reserved is already a byte array, so I should check its declaration before dropping it. If it were int, say, the cast would be doing a narrowing conversion and I would have to keep it.

No other files are touched in the same cleanup pass. This file needs the same check: simple names must still resolve to the same type. Neither change should alter the serialized bytes. A useful test is one that serializes a StreamProperties and asserts the bytes at offsets 74 to 77 equal the reserved values. It should also confirm that setBitmapInfoHeader still reaches typeSpecificData.